The Function1 callbacks in the leak-viewer action class still return a project-local unit object, UnitValue.INSTANCE, and report a missing leak analysis through the local Checks helper. Kotlin callers expect the real kotlin.Unit. A caller that compares a result against Unit, or that relies on Unit semantics, sees a different object. These callbacks should return the standard Kotlin unit value on every normal path. A missing analysis result should fail with the Kotlin runtime's usual null-pointer error. This should match the sibling callback classes that are moving to the standard runtime at the same time.

LeakActionLambda is a single Function1 whose behaviour depends on a kind byte. Kind 0 loads a leak's detail and marks it read. Kind 2 opens a share chooser for a PNG. Kind 3 writes a file and delivers a toast callback. Kind 5 appends source. Kinds 9 and 10 configure a ShapePainter. Kind 11 handles installed-apps results. Every one of those branches ends by returning UnitValue.INSTANCE. The null guard in kind 0 calls Checks.throwNullValue() and then `throw null`. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, so it already belongs to the Kotlin runtime. Its unit value and its failure helper do not.

This mismatch is the real problem. Kotlin code that receives one of these results and treats it as Unit gets a foreign object back. Identity or equality checks against Unit fail. Generic code that is typed to Unit may also break when it casts the result. The null-check helper is the same kind of gap. I am not sure exactly which exception Checks.throwNullValue raises. Intrinsics.throwJavaNpe gives the NullPointerException a Kotlin caller would expect from a `!!` on a null value.

I can think of one alternative. UnitValue.INSTANCE could be pointed at Unit.INSTANCE so that no call sites change. But UnitValue is its own type, and the field would be forced into a type it does not hold. It would also keep an indirection that adds nothing. Referring to kotlin.Unit and kotlin.jvm.internal.Intrinsics directly is simpler. It also matches how the neighbouring classes are being changed. ComposeLambdaSwitch, LoginFlowCollector, TaskDispatcher and ResultFunction all move to Unit.INSTANCE and Intrinsics. In those classes, Assertions calls become ThrowHelpers.throwNoWhenBranchMatched and Checks.bundleOf becomes BundleKt.bundleOf, so I will do the same here and add the two imports.

There are a few edge cases. The `throw null` after the NPE helper stays, because the compiler needs it to see that the path ends. Kind 3 returns from inside a try block, and its catch path closes the stream and rethrows. Only the normal return changes there. Kinds 4 and 6 and the outer catch do not return UnitValue in the lines I am touching, so I leave them alone. Kind 3 delivers TaskFunction2.toastShower, and the kind-2 callback it creates comes back into this same class. That means the share chooser path returns the correct Unit once this class is fixed.

The other classes are changing as part of the same sweep. After that, I still need to search the project for remaining uses of UnitValue, Checks.throwNullValue and the other Checks members. Only then can I decide whether those local classes can be deleted or still have users.

A test should call kinds 2, 5, 9 and 10 with suitable stub arguments. It should assert that each result is the same object as Unit.INSTANCE, not just equal to it. Kind 0 needs a case where the analysis row is missing, and the test should expect a NullPointerException. It also needs a case with a valid row, where the test checks that the leak's is_read flag is updated and Unit is returned. Kind 3 should also return Unit after a successful write. Finally, the delivered callback should be checked to see that it is the toast shower.